On the "no card yet" screen, the card-status request keeps running after the user leaves the screen. When the response arrives late, it updates views and the progress dialog of an activity that is no longer in the foreground. This can leak the activity or leave a stray dialog behind. Also, when the fee is already paid, the screen is meant to hide the fee amount. Instead it hides the "payment complete" text it has just set. Errors from the request are also logged without their stack trace. The screen should stop the request when it goes to the background, show the paid state correctly, and log failures in full.

Right now the card-status call goes through mProductClient.getCardStatus(), runs on Schedulers.io() and is observed on the main thread. It uses subscribe() with an anonymous DisposableObserver, which returns nothing, and keeps no reference to the observer, so nothing ever cancels it. The progress dialog opens before the call and closes in onError or onNext. If the user leaves mid-request, the observer still holds the activity and later touches findViewById results and mProgressDialog. I'll keep the subscription in a nullable Disposable field. Using subscribeWith gives back the observer itself, which is a Disposable. In a new onPause I'll dispose it and dismiss the dialog, so a cancelled request can't leave the dialog open, since neither callback will close it after disposal.

I'm choosing onPause rather than onDestroy because onResume seems to restart the status check through isCardFeePaid(); that is probably where this call is made, but I should confirm it. Pausing and resuming then gives one request per visible period instead of a pile of overlapping ones. Disposing a null or already-finished disposable is harmless. Dismissing a dialog that isn't showing should also be fine, though I should check that mProgressDialog is always initialised before onPause can run.

Two small fixes come along with this. In the paid branch, the variable named amount looks up get_your_smart_card_text, the same view that just got the payment_complete text, so hiding it wipes out the message. It should look up get_your_smart_card_limit instead, which the name suggests is the fee amount view; I'll check the layout to confirm. Timber.e also takes the throwable first. With the arguments swapped, the exception is treated as a format argument and its stack trace is lost. Tests should pin down three things: after pausing mid-request, a late response changes no views and no dialog stays open; in the paid state the completion text is visible and the limit view is gone; and an error is logged with its throwable.